On the trip details screen, a trip that ended without a metered fare, for example one cancelled after pickup, shows "₱0" where the fare estimate range should be, and any promo discount on that estimate never appears. If the passenger leaves the details screen before the promo lookup answers, the late reply can still try to update a page that is gone. The estimate, with any promo applied, should show whenever no fare was metered, and a late promo reply should do nothing once the page is closed.

In HistoryDetailsFragment, the fare view first gets the estimate range from getFareEstimate() through format_fare_estimate. Right after that, it is always overwritten with "₱" plus getActualFare() formatted with no decimals. A trip without a metered fare therefore ends up showing ₱0 instead of the range. The fix is to write the actual fare only when getActualFare() is greater than 0. Then a metered trip shows its real fare, and an unmetered one keeps its estimate. I could rearrange the whole fare block, but guarding this single overwrite is smaller and leaves the estimate logic and the corporate-account handling below it alone.

The promo lookups have a second problem. There is the specific findPromo call and the general-query fallback nested inside it. Both enqueue Retrofit callbacks, and those callbacks touch the request and probably the views and getString. If the user has already pressed back, the fragment is detached and those calls can crash. I plan to return early when !isAdded() at the top of each onResponse. That is simpler than keeping the Call objects and cancelling them in onDestroyView. The onFailure paths probably need the same check.

A test should pin down three things. A cancelled-after-pickup trip shows "₱100 - ₱140". With a promo such as WELCOME50 it shows "₱50 - ₱90". And opening the page and leaving before the reply arrives leaves the app on the history page.